The use-case runner type from the tectonic library is currently referenced across our member injectors under the meaningless name n_2, as in com.morkim.tectonic.usecase.n_2. Anyone reading TransactionsViewModelInjector or its sibling injectors cannot tell what the routerProvider or useCaseProvider actually supplies. The runner should be referred to by its meaningful name, UseCaseRunner, everywhere it appears in import statements, provider fields, constructor and factory parameters, and inject methods. Behavior must not change. The goal is only to make the dependency readable and consistent across the view models.

Today TransactionsViewModelInjector imports com.morkim.tectonic.usecase.n_2. It declares routerProvider as Provider<n_2<StatusCode>>, and the constructor and the static create factory take that same type, while injectRouter takes n_2<StatusCode>. The name tells a reader nothing. injectRouter simply assigns the runner to instance.router. The same opaque type shows up in the injectors for beneficiaries, more, payment, WelleDex and the letter screen. That makes this a naming problem across several files, not a logic problem.

I am going to use UseCaseRunner throughout, from import to field to parameters. The other option would be an alias or a thin subclass wrapping n_2, but that leaves two names for one thing. I also have no evidence that n_2 needs to survive. Every assignment stays exactly as it is: busProvider, routerProvider and useCaseProvider are still stored in the constructor, and injectRouter still writes instance.router. I am not renaming fields such as routerProvider even though "router" and "useCase" are oddly paired with their types. Renaming them would widen the change past the type reference. The type parameters A and AVM and their bounds stay as they are.

Outside this file, the TransactionsViewModel.router field's declared type probably needs to become UseCaseRunner<StatusCode> as well, or injectRouter won't compile. The same applies to the useCase fields on the other view models and to any component or module that provides n_2<StatusCode>. I still need to check that the library really exposes UseCaseRunner at that package path. I should also grep for any leftover n_2 references. The build is the main check: a test that builds the component and confirms router is populated with the provided runner would pin down that nothing changed.